The bottom-panel and full-screen dialog base class repeats work that the general dialog base already does. It keeps its own typed reference to the host screen, applies the current theme to its view on creation, offers the theme-tag hook, and picks the fragment manager for nested dialogs. It also forces every subclass to name a screen type. The two copies can drift apart, and themes or nested dialogs may then behave differently depending on which base a dialog uses. I want this class to share that behaviour with the general dialog base and keep only its sizing and dismiss rules. It should still release the host screen when detached.

BaseDialogFragment currently extends AppCompatDialogFragment and implements ThemeAttrHandler itself. It is generic over T extends BActivity and casts the context to T in onAttach. In onViewCreated it calls applyTheme with ThemeManager's current theme. It provides a no-op applyThemeTag and a getHostFragmentManager that asks the activity first and falls back to getParentFragmentManager. Everything else it does is specific to it: the onCreateDialog override sets setCanceledOnTouchOutside from isTouchOutsideDismissible, and it sizes the window as full screen or as a bottom panel capped by getMaxHeight. Its onDetach stays as it is.

The attach, theme and host-manager pieces are what BaseDialog is for. So I will make BaseDialogFragment extend BaseDialog and delete the local copies. The Context, View, AppCompatDialogFragment, FragmentManager, Theme and ThemeAttrHandler imports go with them. I still need ThemeManager for the rest of the class. I am not making BaseDialog generic or keeping a parallel typed field here. Dropping the type parameter is simpler, and BaseDialog probably already exposes activity with a usable type. Before relying on that, I still need to check that BaseDialog does the same cast in onAttach, the same theming in onViewCreated, and the same fallback in getHostFragmentManager.

The one difference I keep is onDetach letting go of activity, and the class comment will say so. That only works if BaseDialog's activity field is reachable from a subclass, which I have to confirm. It also means subclasses must tolerate activity being null after detach, as they had to before.

Every subclass has to drop its type argument. LockScreenQueueDialog becomes a plain BaseDialogFragment and no longer needs the BaseActivity import. Any code in it that used activity as a BaseActivity may now need a cast, so that needs a look. I also need to find any other subclasses. A test should check four things: a dialog built on this base is themed when its view is created, it dismisses on outside touch according to isTouchOutsideDismissible, nested dialogs open through the host's fragment manager, and activity is null after detach.